The NewTubePeriodFragment tests each repeat the same three lines: build a FragmentActivity host, create the header with newInstance, and commit it into android.R.id.content. That boilerplate makes the tests longer than they need to be and hides what each one is about. It also means any change to how the home page attaches the header has to be copied into every test. I want the setup written once and shared, with each test still checking exactly what it checks today. The test behaviour should not change. The goal is only that the tests are easier to read and to maintain.

Three tests in this class start the same way. Each builds a FragmentActivity through Robolectric and creates the header with NewTubePeriodFragment.newInstance(). Then it adds the header to android.R.id.content with commitNow. After that each test does its own work. startButtonSendsPeriodWithCity uses the local `host` to read the next started activity through shadowOf(host), once for the stage picker and once for the hospital picker. The removal test calls host.getSupportFragmentManager() to remove the header again. The test that checks the 查看详情 text only needs the header's view. The same three lines are copied into each of them.

A private static helper can do this setup and return only the fragment. I'll name it addHeader and give it a short doc comment saying it attaches the header the way the home page does. The helper hides the host, so the tests that used `host` must reach the activity through the fragment instead. For the picker lookups, header.getActivity() gives the same activity, because commitNow attaches the fragment synchronously. For removal, header.getFragmentManager() is the manager that added it, so removing through it is equivalent. getFragmentManager is deprecated in newer fragment libraries, and getParentFragmentManager would be the modern call. I'll check what the project's fragment version offers. Either one points at the same supportFragmentManager here.

Another option is to return the host and let each test look up the fragment. That pushes a findFragmentById or a cast back into every test, which is worse. A @Before field that always attaches the header won't work either. Each test has to register its backend answers and sign in before the fragment is created, because the fragment calls the backend when it is attached. So it has to be a helper each test calls at the right moment, not a fixture. The sibling test classes that are being tidied use the same approach, with a private `open` method that takes the varying inputs.

A few details to watch. In the removal test, header.getFragmentManager() must be read while the fragment is still attached, which it is right after addHeader returns. The fragment only becomes detached once commitNow finishes. In the start-button test, getActivity() stays valid for the whole test because nothing removes the fragment there. The helper must also keep the builder's setup() call. Without it the activity is not resumed, and the fragment's view would not exist by the time the test reads header.getView().

The helper needs no new imports, since FragmentActivity and Robolectric are already used in this file. The Context import stays because startButtonSendsPeriodWithCity still declares a Context. The other files in the same tidy-up change on their own terms. In the tag-selection test, removing the Context import only works because every use there is replaced with RuntimeEnvironment.getApplication(). That matters only for that file.

None of this needs a new test. The existing assertions already pin the behaviour: the period request carries the city, the 查看详情 text appears, and the tubeperiod_new request is still sent after the header is removed. If those keep passing with the helper in place, the refactor has kept what each test checks. The main thing I want to confirm is that the started-activity lookups still find the ItemSelectActivity and HospitalSelectActivity intents through the fragment's activity.